The add-production screen no longer fits the shared activity base it extends. It still builds its view model factory from the old repository field and reads request parameters through the old header property, both of which the base is moving away from. The screen should use the base's current dependency and parameter-building entry points, so it compiles and its save and previous-step requests keep carrying the same fields.

Today the activity passes `repository` to `ViewModelFactory` and starts both `buildSaveParams` and `buildPreviousStepParams` from `this.headerParams`. It then writes `call_datetime`, `shift_type` and the other call-context keys into that map. The same update is being made across the other Bc activities: `BcInactiveDashboardActivity`, `BcAddTrailerActivity` and `BcAddVehicleActivity`. There the factory takes `helper` and each param builder calls `buildRequestParams()`. So I follow that pattern here rather than keep a local adapter or alias. A one-off shim would leave this screen on a different base contract from its siblings.

The change is mechanical. I swap the factory argument and replace both `headerParams` reads with `buildRequestParams()`. I also update the KDoc on `buildSaveParams` so it names the new source of the map. The code after the call is unchanged: it adds the shift fields to the returned map and returns it. Whether `buildRequestParams()` hands back a fresh map on every call still needs a look. The builders mutate whatever they get. A test should check two things. First, the save and previous-step maps still contain the base fields plus `call_datetime` and `shift_type`. Second, the factory still yields an `AddProductionViewModel`.